The error state on the post details screen no longer lines up with the shared error component or with how post-details errors are modelled, so the screen and its previews do not build. When a post cannot be shown because it was removed, taken down by moderation or hit a server problem, users should see the right image, title and message, plus a retry button only when retrying makes sense. The message must also read sensibly when the post title is unknown.

Today `PostDetailsScreenContent` calls `ErrorComponent` with `message`, `title`, `image`, `buttonText` and `onRetryClicked`. The message comes from `stringResource(uiState.postDetailsError.message, uiState.postTitle)`. The three error previews build errors by constructing `PostDetailsError.PostRemovedError()`, `PostContentModerationError()` and `ServerError()`. The component now expects `body`, `buttonTextResId` and `onButtonClick`, so the call site has to use those names. I should still confirm the exact signature and defaults of `ErrorComponent` before relying on them.

Each error kind carries no data of its own, only an image, a message resource, a title resource and an optional button label. A fixed set of values with defaults therefore fits better than subclasses that each need constructing. Removed and moderated posts use the same removed message and title. The server error has its own message and title. Everything else falls back to the generic values. The button label is a resource id where 0 means no button, so removed and moderated posts get nothing to retry. I need to check that `ErrorComponent` actually hides the button when `buttonTextResId` is 0 and does not try to resolve a 0 resource. The previews then reference the entries directly instead of calling constructors. The model needs an explicit import, since it now lives in the details package. Other places that build `PostDetailsUiState` probably need the `postDetailsError` argument name as well.

`postTitle` can be null, and passing null as a format argument would put the literal text "null" into the message, so I use `orEmpty()`. The retry lambda stays wrapped in `remember(onIntent)` and still sends `ErrorButtonClicked`. A test or screenshot should pin down the removed, moderation and server previews with their titles and messages, check that no button shows for removed or moderated posts, and check that a null title produces no "null" text.